Across several classes, calls to the Kotlin intrinsic helpers are written out with their fully qualified name every time: kotlin.jvm.internal.Intrinsics.areEqual, checkNotNull and checkNotNullParameter. This repetition makes long conditions hard to read. The rect computation in the emoji picker is a clear example, and the same noise appears in ActionRunner's selection, session and framing branches. I want these call sites to read as plain Intrinsics calls, the way other library classes are referenced in the codebase. This is purely a readability cleanup. Every comparison and null check must behave exactly as it does now.

ActionRunner's run branches call the Kotlin intrinsics through the full package path in four places. One is the areEqual that drops the cached pendingSelection pair when its first element does not match layoutId. Another is the checkNotNull on the active session token, which is read a second time after the null test. A third is the checkNotNullParameter on the endTransform framing, with the message "value". The last is the areEqual that skips the back and search header nodes when searchSlot is "hidden". In each case the logic is fine. Only the spelling is noisy, and the file evidently has no import for the class.

The fix is to import kotlin.jvm.internal.Intrinsics and shorten each call to Intrinsics.areEqual, Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. The arguments, the string literals such as "hidden" and "value", and the negations stay exactly as they are. I could replace areEqual with Objects.equals, or replace the null checks with plain Java null handling. That would change the exception types and messages produced on failure, and it would mix two styles in code that otherwise leans on the Kotlin runtime. Keeping the same methods with a short name is the smallest change and is behaviour-neutral.

One point needs care: the simple name Intrinsics must not clash with anything already imported or declared in these files. The class sits in the cd package hierarchy with unclear names, so I still need to check that no other Intrinsics type is imported or nested there. I also place the new import at the end of the existing import block rather than re-sorting the block. Re-sorting would only add churn.

The same cleanup belongs in the sibling classes that use these helpers. In EmojiPickerView, the content rect expression chains five areEqual calls on searchSlot and tabBarSlot. BoxConstraintsContent checks the "$this$BoxWithConstraints" parameter and compares ids with the label and focus states. LayerCache checks canvas parameters and the tint. ResponseHandler checks its response. Each file gets the import and the shortened calls, and any other file spelling out the full path should be swept at the same time so the style is uniform.

No new logic means no new tests. Existing behaviour tests should still pass and are what pin this down: a pendingSelection with a different layoutId is not reused, "hidden" search suppresses the header nodes, and a null framing or canvas still throws the same NullPointerException with the same parameter name. A successful compile is the main guard, since a missing import fails the build immediately.